The Robolectric test for the app's start still fetches the application straight from RuntimeEnvironment and drives the main looper by hand through shadowOf(Looper.getMainLooper()) with Durations. The other tests already go through the shared Screens helper for the app and for idling. The start test should do the same, so that looper handling lives in one place and the tests read alike.

In the start test, I cast RuntimeEnvironment.getApplication() to App myself, and I idle the main looper directly twice. Once is idleFor(Duration.ofSeconds(2)) after the splash is set up. The other is idleFor(Duration.ofMillis(100)) inside the 50-round loop that waits for the main screen. Screens already has app(), which does the same cast, and idle(long millis), which calls idleFor(Duration.ofMillis(millis)) on the main looper. So I can swap in Screens.app(), Screens.idle(2000) and Screens.idle(100) without changing what runs. After that, the Looper, RuntimeEnvironment and Duration imports in this file go unused and can go. I keep the Thread.sleep(20) in the loop, since it still lets background work catch up between idles.

I'm making the same cleanup across the other tests. Screens gets idleUntil(BooleanSupplier), which idles for up to 500 rounds of 20 ms while waiting on Glide. CompassTest and ThemeAndAboutTest move their own wait loops onto it. SplashScreenTest drops its separate Screens.idle(1800) calls. The start test doesn't poll a condition: it waits a fixed number of rounds and then renders the screen. So idleUntil doesn't fit here, and I leave the fixed loop as it is. The test must behave as before, with the splash advancing after the permission answer and the main screen having time to settle, so I'll rerun it to check that.